The gauge writes its heating red and cooling cyan as raw ARGB literals in two places each: the initial indicator list and the fallbacks used when a caller passes no colour. If one copy is edited and the other is not, a reset indicator could come back in a different shade. Each colour should be defined once and reused everywhere, with no visible change today.

Today the initial `ClimateIndicator` entries for COOL and HEAT hard-code `Color.argb(0xFF, 0x00, 0xEA, 0xEA)` and `Color.argb(0xFF, 0xED, 0x47, 0x4D)`. The heating and cooling update paths repeat the same literals as the default for `color ?: ...` before `toValidIndicator()`. The values agree now, but nothing ties them together. I'll replace all four with two named values, `CLIMATE_COOL_COLOR` and `CLIMATE_HEAT_COLOR`. Since no other file changes, they probably belong in this class's companion object or at file level. I need to check that nothing in the project already uses those names. The ARGB bytes must stay exactly the same so nothing renders differently.

I'm not touching the published colours. Those are still computed by `gradientEvaluator.evaluate(getFractionOfTheScale(...))` and sent through the indicator colour publishers, so they come from the gradient, not from these defaults. A useful test sets each indicator with a null colour and checks that the stored colour equals the matching constant, and that this also equals the colour in the initial indicator list.